Result events still hand back their payload as a loosely typed response, so every fragment that shows order members, coupons, partners, travels, strategies or friends casts it to a specific DAO class. Each result event's response should carry its concrete type, so these casts can go and a wrong pairing is caught at compile time.

In the success branch, OrderIdentifyListFragment clears mLinkManAdapter and then calls addAll with a cast of event.getResponse() to OrderMemberDao before reading getOrderMemberInfoList. The cast is only there because the event exposes its response under a general type. The same pattern repeats in CouponOptFragment, PartnerFragment, TravelListFragment, both Gonglue fragments and AddFriendFragment. Each cast is a runtime assumption: if an event were ever paired with the wrong DAO, it would fail with a ClassCastException instead of a compile error.

I plan to make the response type part of each event's declaration. That probably means a generic type parameter on the event base class, with each concrete event fixing it to its DAO, though that still needs checking. Once it is in place, the call sites can read event.getResponse() directly, and the now-unused DAO imports go away. Any other code that casts event responses also needs a look.

The control flow should not change: the clear-then-addAll order and the empty checks stay as they are. A test should confirm that the member list still fills the adapter, and that an empty list still leads to setEmpty.